Fragments reach the shared application object in two ways: through the `app` property on the base fragment and through a `getApp()` helper that only returns that same property. Both appear side by side, sometimes as `this.getApp()`, which makes the code noisy and inconsistent. The goal is for every fragment, including the card-loading screen, to use the one `app` property, so that the extra accessor can be dropped from the base fragment. Keyboard handling, stored-preference fallbacks, the card URL and network checks must behave exactly as before.

In the base fragment, `app` is a property whose getter returns `App.instance`. Beside it sits `getApp()`, marked `@JvmName("appOf")`, which just returns `app`. In this fragment the drawer toggle, `changeExpandedLayout` and `doLogin` use `getApp()` to hide the keyboard, check the network and dismiss the progress bar. The card-loading path also uses it to read `member_id` and `phone_number` from prefs when id or phone is empty, and to put the token into the Crashlytics call and the web view URL. Nothing is broken. There are simply two names for one object, and the wrapper only adds indirection.

I'm removing the wrapper rather than the property because `app` is the idiomatic Kotlin form and is already used elsewhere. The one-line helper is the odd one out. Once it is deleted from `BaseFragment`, every caller has to switch at the same time or the build fails. That covers this fragment, `RegisterSendFragment` (including `with(getApp())`) and `ListFragment` (including the `this.getApp()` forms). The `@JvmName` means Java code would have called it as `appOf()`, so I still need to search the project for any Java or other callers before deleting it.

The behaviour has to stay identical. Each `app` read still resolves to `App.instance` on every access, the same as `getApp()` did, so nothing is cached and nothing changes in timing. The null-safe `prefs?.` calls here stay as they are. The check is mainly that the whole project compiles. A quick run through the card screen, the drawer toggle and offline login should confirm the fallback id and phone, the token in the URL, and that the progress bar is dismissed when the network is unavailable.